The battle simulator screen still calls the old names for its shared screen hooks: footer setup, the step that turns input off before each click, the handler for delivered params, and the resets of the army and simulator fragments. Other screens, such as espionage, now use one set of names for these. The simulator should follow the same set, so that loading from a military report and ordinary clicks behave as before and the screens stay consistent.

SimulatorView inflates its footer with inflateFooter(R.layout.simulator_footer) and then calls initFooter(). Each onClick starts with onDestroyTab(). Delivered params arrive through onParamsReady(Bundle). When a report_id is present, it is read, removed from this.params, and both ArmyFragment and SimulatorFragment are reset with their static reset() before loading. EspionageView now uses showFooter(), disableRootView() and onResult(Bundle) for the same roles. So the simulator probably overrides or calls hooks that the shared base no longer uses. If that is so, the override would silently stop receiving params, and the report would never load.

I am moving the simulator to the same names, not keeping the old hooks. The footer becomes setContentLayout plus showFooter. Clicks start with disableRootView. The params handler becomes onResult, and it still calls super first. The two fragment resets become ArmyFragment.requestRefresh() and SimulatorFragment.collapseSimulations(). The onClick doc comment needs to name disableRootView. Its point still holds: the step runs before every click, and the name and battle cases return early and skip onPageStop. I should check whether those early returns leave input disabled in a way they did not before. The report_id read-then-remove guard, the changeTab check against ArmyFragment, and the reset comment all stay.

A test should pin three things. First, a bundle with report_id passed to onResult loads the report once, and a second delivery of the same params does nothing. Second, both fragments are refreshed or collapsed before the load. Third, changeTab is false only inside ArmyFragment. I also need to check other SimulatorView subclasses and callers for any leftover override of the old names.